The storage permission listener in MainActivity is hard to read. Its constructor takes a parameter called "str" that is really the category, and onPermissionsChecked copies the activity field into a local variable and caches File.separator in another variable also named "str". The same meaningless names recur across the other listeners and callbacks in the app, such as "i", "f" and "i2". I want descriptive names throughout, so the code says what each value means. Behaviour must not change: the same folders are created, the same screens open, and the same settings dialog appears.

Today the listener keeps a final activity and a final category, but its constructor takes a parameter named str. Inside onPermissionsChecked, the first thing it does is copy this.activity into a local mainActivity. When all permissions are granted, it reads File.separator into another local, also called str. It then builds <Downloads>/shivringtone on the activity's ringtoneDirectory and <Downloads>/shivwallpaper on the static MainActivity.wallpaperDirectory, creating each with mkdirs if it is missing. After that it compares category, ignoring case, against "ringtone" and "wallpaper" and starts the matching screen. If any permission is permanently denied, it shows the "Need Permissions" dialog.

None of this is wrong. The trouble is that two different things are both called str: one is the category, the other is a path separator. The local mainActivity also hides the fact that it is only the field. I'll name the constructor parameter category, drop the local alias and use the activity field directly, and write File.separator inline in both path concatenations. The separator is a constant, so inlining it costs nothing and removes the second str.

I could keep the local and just rename it. That would still leave two names for one object in the method, and the field is final, so reading it directly is the same as reading the copy. I'll leave the static access to MainActivity.wallpaperDirectory as it is, because it belongs to the class and not to the activity instance. The intent variable in the wallpaper branch can stay too. Keeping the changes small makes the renames easy to check.

The same kind of cleanup applies elsewhere. CategoryClickListener, SettingsClickListener and WallpaperClickListener take their kind as i. SettingsClickListener's onClick gets which in place of i. CallbackDispatcher's page callbacks use state, position, positionOffset and positionOffsetPixels, and I'll remove its two empty private helpers. Those helpers are probably never called, but I'll check that before deleting them. In ActivityShivRingtone the Item array becomes ringtones, and saveRawAsRingtone's i becomes type. Its javadoc and the comment about the IS_* flags mention i, so they need updating as well. Other call sites go by position, so the renames should not break callers, but a build will confirm that.

There are no new edge cases, since the logic stays the same. A category that is neither ringtone nor wallpaper still opens nothing. A permanent denial still leads to the dialog, and its settings button still uses a SettingsClickListener with kind 1. A test should pin that behaviour down. After a grant, both directories should exist under Downloads. "Ringtone" in any case should start ActivityShivRingtone, "WALLPAPER" should start ActivityShivWallpaper, an unknown category should start nothing, and a permanently denied report should show the dialog with the same title and buttons as before.